With symbols enabled, the numeric key set offers ":" for every input field, including date fields where it makes no sense. The colon should appear only for time fields and for fields whose input type has no particular variation, such as a null input type.

In NumericKeyChars, the colon is appended when the input type has the TYPE_DATETIME_VARIATION_TIME bit or when `(inputType & InputType.TYPE_NULL) == InputType.TYPE_NULL`. TYPE_NULL is zero, so that second test is always true, and the colon is always added whenever isSymbolsEnabled() holds. The intent was probably "no specific kind of field". A mask against zero cannot express that. Comparing the variation bits, `inputType & TYPE_MASK_VARIATION`, against TYPE_DATETIME_VARIATION_NORMAL (zero) does. It still covers a fully null input type, and it drops the colon for other variations that lack the time bit, such as the date variation handled just below.

Edge cases: any field class with the normal variation still gets the colon, so plain number fields keep it. That is probably acceptable, but it is worth a look. The time check is unchanged. A test should check three things: a date-variation field gets no colon, a time field gets one, and an input type of TYPE_NULL gets one.